In the WeChat pay entry point, WXPayStart, the local array that holds the split order-string fields is named strDtaList, which reads like a typo. Rename it so the name is clear and spelled properly. Behaviour must stay exactly as it is today.

WXPayStart splits strOrderId on "&&" into an array called strDtaList. It then reads indices 1 through 7 into strAppId, strNrand, strPackage, strPartnerid, strPrepayid, strSign and strTs. These values are passed on to the WeChat API obtained from WXPayEntryActivity.getApi. The name strDtaList looks like a misspelling of "data", which makes the method harder to scan and search. I'm renaming it to strDataList, which fits the existing str-prefix style of the neighbouring locals.

This is purely cosmetic. The split delimiter, the indices read and the variables they go into all stay as they are. The array is a local, so no other code depends on the name, and nothing else in the project needs to change. I'm deliberately leaving the unchecked indexing alone: a short order string still throws just as before, and guarding against it would be a separate change. A test only needs to confirm that a well-formed order string still fills the same seven fields from the same positions.